Google login runs on a server client ID, scope string and token, but the flow is moving to an OAuth authorization-code exchange. Callers must pass the authorization code, client ID, client secret and redirect URI to fetch Google details. Until they can, the login cannot complete under the new flow.

Right now getGogoleDetails in GameApiManager takes a googleToken, email, clientId and scope. It forwards them to GameNetworkHelper.getGoogleDetails unless isInvalidateEssentialParams() is true. In that case it only calls observer.onTokenFetched(false, null, null) when an observer exists. The SSO setup layers carry the same older shape. PlayServiceManagerSSO.onCreate takes serverClientId and scopes, and UtilityManager's GoogleSSO.onCreate passes webClientId, appId and token. None of these fit a code-for-token exchange, which needs code, clientId, clientSecret and redirectUri.

I'll rename the parameters in place and leave the guard and its early-failure path as they are. I won't add an overload, because leaving the token/email version callable would keep both flows alive. The odd method name stays so callers don't break. GameNetworkHelper.getGoogleDetails probably needs the matching signature and request body, so that still needs a look. I'll also rename isAccessTokenValid's argument to accessToken. A test should check that code, clientId, clientSecret and redirectUri reach GameNetworkHelper in that order, and that invalid params still give onTokenFetched(false, null, null).